Two parts of the jar helper in JarUtils fail on ordinary input. When createJar gets a source file with no dot in its name and no destination path, or a destination that is a directory, it crashes while working out the jar name. It should use the whole file name. Extracting a jar that holds a truly empty file aborts the whole extraction as if a write had failed. Only entries that should have content and came out empty should abort. The extraction also leaves the jar file open, so the archive may stay locked and handles leak.

In createJar, when the destination is empty or ends with a separator and the source is a regular file, the jar name comes from `sourceFile.getName().substring(0, lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. The fix I want is small: if there is no dot, use the full name. Otherwise keep the old stripping, so names that work now give the same jar name. Both branches repeat the same expression, so both need the guard. A name whose only dot is its first character still strips to an empty base. I leave that as it is and only update the doc comment, which now says a dotless name is used whole.

The extractor opens a JarFile on packedFile and never closes it. I am wrapping the entry loop in try/finally that closes packedJarFile, so the handle is released even when the zero-byte check or an I/O error throws. After each entry is written, the current check throws the existing IOException whenever outFile.length() is 0. That also hits entries that are empty in the archive. I am adding the condition `packedEntry.getSize() > 0`. When the size is unknown, getSize returns -1, so the check is skipped rather than risking a false abort. I prefer this to dropping the check, because the 7z extractors seem to rely on the same abort for failed writes.

Tests should pin down several cases:
- createJar on a dotless file with an empty destination, and with a directory destination, gives "name.jar".
- A dotted file still loses its extension.
- Extracting a jar with a zero-length entry succeeds and leaves an empty file.
- A nonempty entry that somehow writes zero bytes still throws.
- After extraction, including a failed one, the jar file can be deleted, which shows it was closed.